When a teacher starts a new blog post, types a title and some text, then uses Attach to take a new picture with the camera, the post does not reliably survive the round trip to the camera. If Android recreates the screen while the camera app is in front, the editor has forgotten where it asked the camera to write the picture, and the post can be lost or broken on return. Taking a picture and then saving the post as a draft should always work, and the draft that reaches the server should still carry the title the teacher typed.

Today the rich text editor fragment keeps the camera's target location in a plain field, `_fileUri`. It sets that field just before it launches the camera with `MediaStore.EXTRA_OUTPUT`, and it reads it back when the result arrives. A camera that writes to `EXTRA_OUTPUT` usually returns an empty result Intent with no data URI, so the stored field is the only record of where the picture is. Taking a photo is exactly when Android tends to destroy the backgrounded activity. When it comes back, the fragment is new, `_fileUri` is null, and the result handler has nothing to work with.

The usual Android remedy is what I want here: put `_fileUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I considered a static field or shared preferences. Both would outlive the screen they belong to and could leak a stale path into a later post. Instance state is tied to this fragment's lifetime, and `Uri` is Parcelable, so it stores directly.

While I am in the fragment I also harden a few paths that can fail in a similar way. If `mRecorder.prepare()` fails, I stop the timer, release the recorder, null it and return rather than calling `start()`, and stopping then returns early when there is no recorder. A KitKat document id with no colon now gives an "Image path not found" toast instead of throwing `ArrayIndexOutOfBoundsException`. For the video picker request code, the handler skips `DocumentsContract.getDocumentId`, leaves the id null and queries the returned URI directly.

The test in `BlogPostTest` should follow the teacher's real steps. It opens the course and the blog assignment, taps add, and enters the title "Next week" and some body text. It taps `btnAttach`, chooses `attach_new_image` through `ShadowPopupMenu`, and takes the started camera intent. It writes a couple of JPEG header bytes to the `EXTRA_OUTPUT` path, as a camera would, and delivers `RESULT_OK` with an empty Intent, so the handler cannot lean on `getData()`. Then it taps save and close, confirms the dialog, waits for a blog draft to reach the backend, and asserts that the draft data contains the title. This covers the full flow, but it does not recreate the activity. A variant that recreates it before delivering the result would pin the state-restore fix directly, and I probably should add one.